When sending a link by SMS from the About screen fails with an exception, the user gets no feedback at all: no progress and no result. Picking a contact also depends on a deprecated cursor helper. Users should see a clear failure message instead of silence.

In AboutActivity, the send path wraps the SMS call in a try/catch. The catch block only carries a comment saying the send failed and nothing is shown. So if the SmsManager call throws, the screen just sits there and the user can't tell whether anything happened. A result dialog already exists for delivery outcomes, so I can call showResultDialog with SmsManager.RESULT_ERROR_GENERIC_FAILURE and a null second argument. That reuses the existing failure message rather than adding a new string. The same gap exists in SendSMSActivity's "ignore" catch, and it gets the same fix.

The contact pick result still uses managedQuery, which is deprecated. Cursors from it are tied to the activity lifecycle. I'm switching to getContentResolver().query. That means the cursor is no longer managed for me, so I still need to check that it gets closed after reading the number. SendCommandActivity also changes: its receiver registration moves from the onStart/onStop pair to onCreate/onDestroy, so a sent result that arrives while the screen is stopped still clears the progress. Tests should pin down two things: a thrown send produces the generic failure dialog, and a result broadcast while the activity is stopped ends the progress.